The battery bridge class is hard to read. The field that remembers which ten-percent bucket the cached scaled battery image belongs to is named as if it were a recycle flag. That misleads anyone who touches the caching logic in getBitmapBattery or the scale setter. The percent conversion also carries a redundant cast. Please tidy these up so the code says what it means. Behaviour, caching and rounding must stay exactly as they are.

Today mNeedRecycleBatt holds the bucket (battery percent divided by 10, before clamping to 9) for which mBattScaledBitmap was last built. getBitmapBattery returns the cached bitmap when the incoming bucket matches. Otherwise it recycles the old scaled bitmap, unless it is the array's own one at scale 1, and stores the new bucket. The scale setter writes -1, which can never equal a bucket, to force a rescale. The name suggests "should recycle" rather than "which bucket is cached", so I'll rename the field to mBattBucket everywhere it is read or written. The recycle guard is a separate check, so a flag-like name gives no benefit. The existing comments about the pre-clamp key and the -1 sentinel already describe a bucket, and they stay accurate with no edits.

In the setter, value is probably already a float (it is reset with 0.0f and the comment reasons in float), so the (float) cast does nothing. Math.round on a float still returns an int, and set still gets an Integer. If value turned out to be a double, dropping the cast would pick the long overload and fail to compile, so the compiler will catch that. The sibling cleanups, such as widget-type constants and dropped casts in the distance and arc code, follow the same spirit. A test should pin that 0.53 still sets 53, that the same bucket returns the identical bitmap, and that after a scale change the next call rebuilds it.